The activities and fragments read shared user, Bluetooth and preference settings from AppConfig under inconsistent names. The BLE switch, for example, is bleEnabled in some screens and useBluetooth in others. I want every screen, including the paint screen, to use one consistent set of names so they all read the same state.

PaintActivity currently takes its user from AppConfig.currentUser and fetches BleManager only when AppConfig.bleEnabled is set. It opens GamePreferences under AppConfig.prefsName and reads the car's stored version from it. The recorder screens check useBluetooth, and MetricActivity uses defaultPreferenceName. With several names for the same idea, one screen can drift from another. I am settling on AppConfig.userData, AppConfig.bluetoothSupported and AppConfig.userName everywhere, so PaintActivity, PaintPlayActivity and the recorder, metric and settings screens match. Adding aliases instead would keep the duplication alive.

userData is still read at field initialisation, so it must be non-null before the activity is built. I need to check that userName is the name the stored versions were written under. If it is not, getVersion would read a different store and the version check could change.

A test should pin down two things. First, paintManager stays null when bluetoothSupported is false. Second, the version comes from the same GamePreferences store the other screens use.